Picking a model in the model selection combo box does not work reliably. The selected value is treated as a full record so the model identifier can be read from it, but the combo box does not hand back that record, so the change handler breaks instead of announcing the new model. The same trouble affects drop-down parameters in the massive parameters editor. Choosing an entry should fire the model-changed event with the correct model identifier for this panel's event identifier, and should store the correct drop-down value.

Today onModelsLoaded builds a LinkedHashMap from ListGridRecord to model label as a local variable and passes it straight to modelsCombobox.setValueMap. The ChangedHandler then casts modelsCombobox.getValue() to ListGridRecord and reads "modelIdentifier" from it. The cause is probably that a SelectItem value map does not keep arbitrary Java objects as keys, so getValue() returns something other than the record and the cast fails. MassiveParamsEditor makes the same assumption with ParamDropDownValue keys.

I could put the model identifier straight into the value map as the key and drop the records. But the records carry other attributes, such as "client", and the same pattern exists in the parameters editor, so I prefer one shared helper. I keep dataMap as a field instead of a local. I pass the combo a copy whose keys are strings, which I expect ValueMapUtils.withStringKeys to produce. In the handler, I expect ValueMapUtils.keyOf to turn the selected value back into the original record. ParamDropDownValue gets a toString returning iValue, which hints that the string key comes from the key's toString. For ListGridRecord I still need to check what toString yields, because keys that repeat or collide would make keyOf return the wrong record.

There are edge cases. dataMap is null until models load, and keyOf may return null for an unknown value, so record.getAttribute would fail there. I need to decide whether the handler should guard against that. A test should load a few models, choose one, and check that the ModelChangedEvent carries that model's identifier together with eventIdentifier. A second test should choose a drop-down value and check that its iValue and id reach the parameter.